The push handlers and updaters in com.alibaba.wukong.im.push.handler trace through TraceUtils2 rather than the shared TraceUtils helper. Their push traces should go through TraceUtils, like the rest of the tracing, so there is one consistent entry point for starting and ending traces.

Right now MessageReceiverStatusHandler wraps its work in a try/finally. It opens a TraceWrapper with TraceUtils2.startTrace("[TAG] MsgReceSts start"), logs the closure's mid (or an empty tag when closure is null), calls MessageReceiverStatusUpdater.update with reset true, and closes the trace with TraceUtils2.endTrace. The same pattern appears in ConversationPrivateHandler, ConversationPrivateUpdater, ConversationInfoHandler, MessageInfoHandler, MessagePrivateTagHandler, DevStatusHandler and MessageReceiverStatusUpdater. Switching only one of them would leave the tracing split, so every one of those classes needs the same edit.

The fix is to change the import and both call sites to TraceUtils and leave everything else alone. I am assuming TraceUtils offers startTrace returning a TraceWrapper and an endTrace that accepts a possibly null wrapper, but I still need to confirm this, because tt can be null in the finally block if startTrace throws. The other thing to check is that no remaining code in the project still references TraceUtils2. A test should confirm that each handler still starts and ends its trace and still calls its updater.